The model class does not build against the animation types the rest of the client uses. Several of its methods take frame, skeleton and curve types that have been folded into single shared classes, and it reads their old field and method names. Even inside the class, applyAnimationAlpha already takes the shared frame type but stores its skeleton in a variable of the wrong type. Every animation entry point on the model (face alpha, skeletal transforms, vertex animation, bone-weighted skinning) should accept the shared types, so models animate again and callers need no conversions.

The class currently names several types for one concept. applyFaceAlpha and drawModel take a FrameHolder. applyAlphaAnimation and animateSkeletonStatic take a SkeletalFrame and read frame.base and frame.curves. applyAnimation and animate take an AnimBase. The skinning loop holds bone slots as Skeleton. applyAnimationAlpha, by contrast, already takes an AnimMaya and reads animation.extraChannels, but it types animation.skeleton as Skeleton. Meanwhile applyFaceAlpha assigns fb1.skeleton to a DataTable. The class cannot be right about both, and the shared frame type's skeleton is a DataTable. The curve element is called AnimationCurve in one place and CurvePrototype in another, for what is the same array.

The cause is that the animation types were merged elsewhere and this class still uses the old names. Frames become AnimMaya, whose skeleton is a DataTable and whose per-group curves sit in extraChannels. Curves become FloatCurve, sampled with sampleChecked. The sprite-based animation that animate indexes through sprites[frameIndex] becomes SpriteLoader. The slot type returned by getSlot, with its static resolveWorldFrame, becomes ContextHolder. The frame counter that animateSkeletonStatic passes on is read through getVersion, and the "is animated" check is AnimMaya.isAnimated, the same one drawModel is to rely on.

I could add thin adapters or keep the old names as subclasses, so the class would compile unchanged. That would preserve the duplication that caused the mismatch, and applyAnimationAlpha shows the merged types are already the ones being passed in. So I am converging on AnimMaya, DataTable, FloatCurve, SpriteLoader and ContextHolder throughout. Method bodies stay the same apart from the renames. The guard arguments (the shorts and ints passed to sampleChecked, getVersion, getSlot, resolveWorldFrame) stay exactly as they are. The control flow stays the same too: the type-5 check, the clamp of alpha into 0..255, the weight/255 scaling, and the early return in drawModel when z is set or the holder is not animated.

There are a few details to watch. In animateSkeletonStatic, the gate that was hasSkeletalTransforms becomes isAnimated with the same byte argument. I should confirm that isAnimated on AnimMaya answers the same question, namely whether there are curves to apply, and not something broader. The null checks in applyAlphaAnimation on extraChannels, on extraChannels[group], on its first element, and on alphaGroups and faceAlpha have to keep their order, because they protect the indexing that follows. The loop bounds still read base.count through its multiplier, and each method keeps its own constant.

Outside this class, every caller of drawModel, applyFaceAlpha, applyAnimation, animate, animateSkeletonStatic and applyAlphaAnimation probably still passes the old types and needs a look. So does whatever implements getSlot and visitAllChecked. The two-argument applyAnimation call inside animateSkeletonStatic passes a DataTable subtable, so I should check which overload it resolves to. LocModel and the item icon code draw models too, but they go through their own model-building paths and only need a check that they still compile.

For tests, the first requirement is that the project compiles with the old type names gone. Beyond that, a test should build a model with alpha groups and a frame whose skeleton has a type-5 group with a curve. It should check that one call adds value × 255 to the stored alpha and clamps at 255 and 0, and that a frame without curves leaves alpha untouched. A skinning test should give one bone a weight of 255 and check that the vertex ends up transformed by that bone's world frame. An animate test should check that frameIndex -1, or a model without vertex groups, changes nothing.